Many test methods carry trailing comments such as "// 005-17" or "// 006-04 (common)". These tie each test to an outside numbering scheme and explain nothing about the code. I want these tags gone so the test sources read cleanly and depend on nothing outside them.

Right now, test methods in SubmtActionTest and its sibling classes have a trailing code on the signature line. Examples are mySubmissions() with "005-17" and contribution() with "005-18". Other classes use 006-xx, and some add a parenthetical such as "(picture group)". These comments do nothing at runtime. They only point to some numbering that a reader of the code cannot resolve. The method names already say what each test covers, so the tags add noise and will drift once tests are renamed or split.

This is cleanup only, so I just delete the trailing comment and leave each method signature and body as it is. I could turn the tags into annotations or Javadoc, but that would keep the outside reference alive, which is the thing I want to drop. The same pattern is in many test classes, both the CmCase and the CpCase ones, so I sweep all of them together. Nothing changes in behavior. The tests only need to compile and pass as before.